The MVP base view interface in core.mvp is still called BaseView2, even though there is only one base view. The "2" suffix suggests a second generation or a parallel variant that does not exist, and it confuses readers. Give it the plain name BaseView and have every view interface use that name.

Today BaseView2<T> in de.belviria.ident.core.mvp is the common parent of the MVP views. Its documented job is to let presenter constructors register themselves with their view. ProcessDescriptionView extends it with ProcessDescriptionPresenter, and so do many others: ChatView, PermissionView, NpaPermissionView, IdentView<T>, OCRFragmentView, TemplateView, GroupsView, NpaErrorView, UploadStatusView and VideochatAbortedView. The generic parameter is the presenter type, except in OCRFragmentView, which uses OCRDataView. That is unclear, but it can stay as it is.

I am doing a pure rename. I move the file to BaseView and update every import and every extends clause. I am not adding a deprecated BaseView2 alias, because that would keep the confusing name alive. Before moving, I need to confirm no BaseView already exists in core.mvp. I also need to search the whole project for remaining BaseView2 references, including Kotlin files, fragments that implement these views, and any Javadoc links. No behaviour changes, so a successful compile is the test.